The device channel panel layout is just an empty placeholder. It has no list, no pull-to-refresh and no link to the live view's model, so the landscape live screen cannot show or refresh the user's devices and channels beside the video. The panel should list devices in a refreshable list backed by the live screen's view model, and it should be reusable as an included layout.

Right now the binding for the device channel layout has only the base constructor and exposes nothing. Its implementation binds a bare root LinearLayout into a private mboundView0 field and accepts no variables. I am rebuilding the layout so its root is a ConstraintLayout with the id device_panel. Inside it go a SmartRefreshLayout with the id refresh_layout, and inside that a RecyclerView with the id recycler_view. The layout also declares a variable named viewmodel of type LiveViewModel. Because the root now has an id, the binding class gets devicePanel as a public field, along with recyclerView and refreshLayout. The class also gets an abstract setViewmodel and a getViewmodel that reads the bindable mViewmodel field.

The landscape live fragment layout then includes this panel as its device list next to a live_tool_land_nav include, in place of its old toolbar include and inline LinearLayout. Its binding therefore has to treat the device list as a contained binding, invalidate it, and check it for pending bindings. I am choosing an include with a typed variable over inflating the panel by hand, because the fragment can then set the view model once. Setting the view model is only stored for now and does not rebind any expression yet. A test should inflate the landscape layout and check that deviceList is a DevChannelLayoutBinding with non-null recyclerView and refreshLayout. It should also check that setVariable with BR.viewmodel returns true and that getViewmodel then returns the same instance.